The recycler view holder and adapter classes depend on opaque helper types such as fb.q_2, fb.l_2 and ji.a_2, and call methods like h, k, e and f. Their meaning is unclear, and callers cannot pass ordinary Kotlin lambdas without knowing these names. The holder's binding-inflater constructor and its null check should take the standard Kotlin function and intrinsics types, so the code reads plainly and works with normal Kotlin callers. Behaviour must not change.

Right now DataBoundViewHolder2 takes a q_2 of four type parameters for its inflater. createBinding builds a LayoutInflater from the parent's context and checks it with ji.a_2.e and the message "from(parent.context)". It then calls function.h(til, parent, false), where false keeps the view from being attached because RecyclerView adds item views itself. By its arity and use, q_2 is probably a three-argument function, and h is probably its invoke. So the direct fix is to type the parameter as Function3 with the same wildcard bounds, call invoke, and use Intrinsics.checkNotNullExpressionValue with the identical message. I could wrap q_2 in an adapter instead, but that keeps the unclear name alive for callers, so I am replacing it outright.

This holder cannot be changed alone. DataBoundAdapter, TimelineDataBoundAdapter and EventDataBoundAdapter pass l_2 factories, and the first two call k. Those become Function1 with invoke, and their ji.a_2.f checks become checkNotNullParameter. Listeners like TaskHandler extend gb.i_2 and return o_2.a, so they move to Lambda and Unit.INSTANCE. I also need to check every subclass constructor that passes a binding inflate reference, and probably other files that still import fb.* or ji.*. The false attach flag and the exception message must stay exactly as they are. A test should inflate a holder through a Function3 and assert it gets the binding with attachToParent false.